The web-page test does not match how the app's web screens behave. It leaves the standalone web activity through a "关闭" button, but the button that should be used there is "返回". The multi-page flow also needs reworking. It should open a page with target=_blank from the first page, then use itingbp://openh5 from that new page, and check that each new page's loaded URL carries the app=tingcar parameter. It should confirm that tapping "关闭" on the bridge dialog actually removes the dialog. Finally, it should expect that closing through the bridge leaves no web page on the full-screen stack. The test needs to match the real user flow.

The first test launches the web activity, checks that the URL starts with the app=tingcar query and that btn_back and btn_refresh exist, and then taps "关闭" to return to the main activity. The control the user presses to leave that screen should be "返回", so the test should tap "返回". The assertion that the main activity is on top afterwards stays the same.

The second test starts from a WebViewFragment on "http://127.0.0.1/first". It drives the first page's WebViewClient with an openh5 link and then closes through the bridge, expecting to land back on the first fragment. Only after that does it try a _blank link from the first page. The _blank check compares the URL by splitting on "&app=". That proves only the prefix and says nothing about whether the parameter is appended correctly. It also mixes two navigation paths without chaining them. I want one chain instead. The first page opens a _blank link, which must create a new fragment whose URL starts with "http://127.0.0.1/second?target=_blank&app=tingcar". That second page then opens an openh5 link, which must create a third fragment whose URL starts with "http://127.0.0.1/third?app=tingcar". Using startsWith with the exact joiner, & after an existing query and ? otherwise, pins down how the parameter is appended in both cases. assertNotSame between consecutive tops proves a new page was pushed each time and the old one was not reused.

The dialog part keeps the bridge call showDialog("提示", ["第一行", "第二行"]) on the third page's "android" interface and checks that all three strings appear. The current test taps "关闭" and never checks the result, so a button that does nothing would pass. After the tap I assert that "第一行" is no longer among the visible texts.

After bridge.close() the test now expects getTopFragment() on the full fragment to be null, where it previously expected the first fragment. I still need to look at what close does in WebJsBridge and how the full-fragment stack pops, to be sure that an empty stack is the intended outcome here and not an accident of the ordering. If close only pops one page, the test will say so and I'll reconsider. Timing relies on idle(300) after each navigation, the same as the current test. The fragment transactions probably need that settling time before getTopFragment reflects them.

Housekeeping follows from the new shape. The kept ShadowWebView local referred only to the first page and no longer fits, so I call shadowOf on each fragment's web view instead. That lets me drop the ShadowWebView import. assertEquals is no longer used, so it goes, while assertFalse and assertNull come in. java.util.Arrays becomes a plain import rather than a fully qualified name. The AppTestRunner import moves into alphabetical order with the other project imports. The test method is renamed so the name lists the _blank step before openh5, matching the new order.

What the test must pin down: each navigation pushes a distinct fragment, app=tingcar is appended with the right separator for URLs with and without a query, the bridge dialog shows its title and lines and goes away on "关闭", and bridge close leaves the web stack empty. Other tests in the suite are being adjusted in the same pass, along with AppTestSupport, which this file depends on through launchAgreed.